The support-screens UI test checks that an unpaid user sees the billing module's "PREMIUM SUPPORT" item in the drawer. It does not yet check that the drawer's pro widget invites that user to Pro. Coverage should confirm the upsell appears for non-Pro users.

The test supportItemOpensTheMessengerAsTheSignedInUser signs in and opens the drawer. It waits until Intercom is signed in with the user's id and a non-empty hash, and asserts the user is not in store.billingState.proUsers. It then counts exactly one "PREMIUM SUPPORT" node and taps it. Nothing yet checks the drawer's pro widget, so if the Pro invitation stopped showing for unpaid users, this test would not notice. That upsell is part of what an unpaid user sees in the drawer, alongside the premium support item.

I'll add an awaitText for the widget's invitation copy, "Do everything faster with Pro.", right after the non-Pro assertion and before the "PREMIUM SUPPORT" count. Using awaitText rather than a one-shot check lets the drawer finish composing before the assertion runs. The exact wording is probably defined in the pro widget and needs a check there so the string matches. I'll also extend the doc comment (L4) to say the pro widget invites the user to Pro.